The sales-network home fragment starts its three home requests (achievement, to-do and quick entries) every time it resumes, but nothing stops them when the user leaves the screen. If the user navigates away or backgrounds the app while they are in flight, the responses still arrive and touch the refresh layout, adapters and loading dialog of a fragment that is no longer in front. The loading dialog can also stay up or be handled at the wrong time. In-flight home requests should stop when the fragment pauses, and the loading dialog should not be left showing.

Right now onResume calls doActionGetAchievement, doActionGetTodo and doActionGetQuick. The lines show that doActionGetQuick is called there, and I'm inferring from the comment I plan to write that the other two are as well. Each one builds a Retrofit call through NetRetrofit and GalnoVexNetApi, subscribes on a new thread and observes on the main thread. The Disposable returned by subscribe is thrown away. Each consumer then works on fragment state: refreshLayout.finishRefresh on error, probably adapter updates on success, and in the quick request closeLoadingDialog on success, error and completion.

Because the subscriptions are never kept, the fragment has no means of cancelling them. When it pauses, the work carries on and the callbacks run later against views the user can't see, or that may have been torn down. doActionGetQuick also calls showLoadingDialog before subscribing. If that request is abandoned, nothing else is guaranteed to dismiss the dialog.

The requests start in onResume and run again on every resume, so onPause is the matching place to cancel them. I'll keep one CompositeDisposable field and wrap each of the three subscribe chains in disposables.add. In onPause I'll call disposables.clear() rather than dispose(). A disposed composite immediately disposes anything added later, which would silently kill the requests started on the next resume. clear() cancels what is pending and leaves the container usable. Tying cancellation to onDestroyView or onDestroy instead would still let callbacks run while the fragment is paused, which is the situation I want to avoid. Moving the requests into a shared base-class helper could work, but it would reach past this fragment, and here a single field is enough.

Disposing the quick request stops its onComplete and error callbacks, so closeLoadingDialog would never run for it. That's why onPause has to close the dialog itself after clearing. If a pull-to-refresh is in progress, its finishRefresh callback is also dropped. I'd like to check whether the refresh header can be left spinning after a resume. A new resume starts fresh requests, and their callbacks should finish it. Calling closeLoadingDialog when no dialog is showing should be harmless, but I'll confirm that in BL_BaseFragment. It's also worth checking whether the refresh listener calls these same methods. If it does, those subscriptions now go into the same composite and get cancelled on pause too, which is what I want.

The only edits are the import of CompositeDisposable, the field, the onPause override, and the three disposables.add wrappers with their closing parentheses. The consumers themselves don't change.

A test should resume the fragment, pause it before the responses arrive, then deliver the responses and check that no adapter or refreshLayout callback runs and that the loading dialog is gone. It should also pause and resume again and check that the new requests are delivered normally, which guards against using dispose() by mistake.